The gift deliver banner shows the "send to" recipient name as plain text only, so a styled name with spans (colour or emphasis) loses its formatting in both the first and second slots. The banner should display the recipient name with its styling intact.

In the binding's executeBindings, firstSendToName and secondSendToName are declared as String. They are computed inside the firstContentFlags and secondContentFlags branches and are then bound to the text views. A String holds no spans. If the value that feeds these names becomes a CharSequence, for example a SpannableString with coloured parts, the String type either forces a toString() call, which drops the styling, or fails to compile. The fix is to widen both locals to CharSequence. TextView.setText already accepts a CharSequence, so the setter calls should need no changes. This is the same widening being applied to balanceString in the fast-buy vitality binding.

I still need to confirm that the getters feeding these locals now return CharSequence. I also need to check that nothing downstream compares the names with String-only methods or uses them in string concatenation. The null path should stay null, which setText handles. A test should bind a spanned recipient name to both the first and second marker slots and assert that the TextView text keeps its spans.